When a touch or vocal assistant screen is closed within the first few seconds, its delayed message reading still fires afterwards and tries to speak on a screen that no longer exists. Closing the screen should cancel that pending reading, so nothing is spoken or queued after it is gone.

Right now onCreate in View_Touch builds an Assistant_Touch and starts a local Thread, thread_to, whose run method waits inside a try block before the reading starts. Because the thread lives only as a local variable, onDestroy can only call assistant_touch.dismiss(). The sleeping thread wakes up later and tries to speak through a dismissed assistant. View_Vocal has the same shape and needs the same fix. I keep the thread in a field and interrupt it in onDestroy, inside the existing check that assistant_touch is not null. That check also guards the thread, since both are created together in the numero branch. Interrupting is the smallest fix because the run body already catches around the wait. I still need to confirm the catch returns without speaking and does not just fall through.

The test opens and destroys each screen right away, waits longer than the delay, and asserts that no log entry starts with "failed to queue text".